The navigation drawer fragment calls its layout manager, drawer layout and drawer toggle through short, unclear method names (such as b, h, i, j and a) that are not the support library's public API. It does not build against that library, and the drawer's open and close callbacks are not overrides of the real ones. The drawer should open for first-time users and close when an item is picked. The toggle icon should sync, and the options menu should refresh when the drawer opens or closes. The isDrawerOpen, openDrawer and closeDrawer helpers should report and change the real drawer state.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and calls llm.b(LinearLayoutManager.VERTICAL). It opens the drawer with drawerLayout.h(...), closes it with drawerLayout.i(...), checks it with drawerLayout.j(...) and syncs the toggle with actionBarDrawerToggle.a(). The anonymous ActionBarDrawerToggle subclass marks b(View) and a(View) with @Override. These single-letter names are unclear and do not match the public support library API. The calls probably fail to resolve, and the @Override annotations would not compile. Even if the overrides were accepted, DrawerLayout would never call them, so the options menu would not be invalidated and the "learned drawer" logic in the open callback would not run.

The cause is plainly the names, so the fix is to use the documented ones. That means setOrientation for the layout manager, openDrawer, closeDrawer and isDrawerOpen on DrawerLayout, and syncState on the toggle. The callbacks become onDrawerClosed and onDrawerOpened, each calling the matching super method so the toggle's own icon animation and state handling still happen. I also considered wrapping the odd names in local helpers or keeping both forms, but that would only hide the mismatch. The public names are what the library exposes, and the @Override checks will then confirm the callbacks really hook in.

Edge cases stay as they are. Both callbacks still return early when isAdded() is false, because drawer events can arrive after detach, when getActivity() is null. isDrawerOpen still reports closed while drawerLayout is null before setUp. The public openDrawer and closeDrawer still need setUp to have run first, as their comments say. notifySelectedItem only closes the drawer when drawerLayout is non-null, and it still skips the host when callbacks is null. The first-run open still happens only when the user has not learned the drawer and the fragment was not restored from saved state. syncState is still posted to run after the layout pass.

Other files probably use the same kind of unclear names against support classes, so they should get a look. The new grid layout manager and the AndroidAnnotations view classes already call the library through its public names, which fits this cleanup.

A test should check four things. A fresh install with no learned flag opens the drawer. Selecting an item closes it and reports the position to the host. isDrawerOpen follows real open and close. Closing or opening the drawer leads to onPrepareOptionsMenu through supportInvalidateOptionsMenu. It should also check that a drawer event arriving after the fragment is detached does not crash.